The level-loading code in Level holds array sizes in local variables that are used once and then dropped. Similar single-use temporaries sit in the scoring and ghost-recording helpers. The code should read more directly, with loading and formatting behaviour left exactly as it is.

In the level loader, the smashable section reads objects.size into smashArraySize only to size smashableArray. The cars section does the same with carAmount for carArray. Neither local is used again, and the loops that follow already read objects.size directly, so the temporary only adds noise. I'll pass objects.size straight to the array allocation. objects is not reassigned between the allocation and the loop, so the length and the loop bounds stay the same. The null check on the smashable node stays. The cars block has no such check now, and this cleanup leaves it that way.

The same pattern shows up in RecordGhost.toOneDP and in CheckScores.getTime and the DecimalFormat helper, where a value goes into a local only to be returned. I'll return the expression there as well. Behaviour does not change, so a test only needs to confirm that levels load with the same smashable and car counts and that the formatted time strings stay the same.